The client area button currently opens the customer's panel page in its own dedicated in-app web screen. Instead, the page should open the same way the app's other web pages are opened, with the device id still appended to the TV link and the "client area" title kept. This keeps web navigation consistent across the app.

Right now showClientArea in DialogUtil reads ANDROID_ID, builds an explicit Intent to WebActivityTeste, sets "web_url" to the TV link from SPHelper.getAppLinkTv() with the id appended, sets "page_title" to R.string.client_area, and starts that activity. So the client area ends up on a separate activity that probably isn't the shared web path. The name WebActivityTeste is unclear and looks like a leftover. The app already has ApplicationUtil.INSTANCE.openWebBrowser, which takes an activity, a URL and a title.

I'll keep the URL construction and the title exactly as they are and hand both to openWebBrowser instead of building the intent here. That puts the decision about which screen shows the page in one place. I still need to check how openWebBrowser handles the title and an empty or unset TV link, since that case used to go straight to WebActivityTeste. I should also see whether anything else still launches WebActivityTeste before treating it as unused. A test should check that the URL passed along is the TV link followed by the device id, and that the title is the client area string.